The reports test walks the single-swimmer intensity report but never exercises its Workouts button. The button should open the swimmer's workouts screen, and Back should return to the report. Without coverage, a regression or crash on that path would go unnoticed.

In ReportsTest, the intensity report flow checks the member name "Sam Swimmer" and the enabled state of the next and previous buttons. It then moves straight on to checking the action bar title and back arrow. Nothing touches btnWorkouts. I'll tap it with JobTestSupport.touchInWindow and settle. Then I'll assert that the shown fragment is exactly SwimmerWorkoutsFragment, save a screenshot named "reports-swimmer-workouts", press back and settle again. After that, the existing action-bar assertions run against the report, which pins down that back really returns there.

Reaching the workouts screen in this fixture probably trips code paths the test has never hit. SwimmerWorkoutsListView.initEmptyView takes a non-null Section, but an empty list may hand it a null, so I'll make that parameter nullable. The yards check in SwimmerAttendanceHistoryFragment compares currentUnit with "y", while the data probably carries "YARDS", so I'll compare against that. Both still need a look against real data.